Our screens each call the shared helpers by their own spelling. One uses the `util.ActorUtil` package, another uses `app.util.ActorUtil`. One reads ad state through `isAdFree`, another through `isNoAds` or `isAdRemoved`. The same split runs through navigation and debug-flag access. The helpers are being consolidated under one set of names, and the restaurant order-choose screen still uses the old ones. It needs to build against the unified API and behave exactly as before. That covers the unlock dialog, the ad-gated order, banner visibility, layout centring and the debug long-press. Nothing the player sees should change.

This screen leans on several shared helpers. `PrefsUtil` reads and writes the saved restaurant id and answers whether ads are removed or a rewarded ad can be watched. `ActorUtil` loads drawables, centres children and pins groups to stage edges. `TextureRegions` builds dish images. `CalleeHandler` navigates, and `GameConfig` holds the dev flag. Those helpers are being unified across screens, and every call site here still uses the names being retired. So this is a mechanical rename, but the behaviour behind each name has to match.

The mapping I'm following matches what the other screens are moving to:
- `getInt`/`putInt` become `getInteger`/`putInteger`.
- The banner toggle becomes `setBannerVisible`, and ads-removed becomes `isAdsRemoved`.
- The rewarded-ad check becomes `isRewardAdAvailable`.
- Centring a child becomes `ActorUtil.centerInParent`, and stage anchoring becomes `alignToStage`.
- Drawable loading becomes `getDrawable`, and image creation moves to `ActorFactory.createImage`.
- `ActorUtil` itself now lives in `app.util`, and `TopBagItem` moves into the `topbag` package.

I'm renaming rather than adding shims that forward old names to new ones. Shims would keep the split alive and invite new code to pick either spelling, which is exactly what the consolidation is meant to stop.

Some names need a careful semantic check:
- `CalleeHandler.navigate` with a page map becomes `pushScreen`. `goToScreen(3)` becomes `goPageIndex(3)`. I'll confirm both still mean the same transition.
- `GameConfig.devMode` becomes `GameConfig.debug`. It gates the long-press jump to `AntiqueLevelScreen`. Other screens are moving their import to `config.GameConfig`, so this file's import probably needs a look as well.
- `items.MyScoreItem` stays imported from `items` here. Another screen already uses `topbag.MyScoreItem`, so that import needs checking too.

The rewarded-ad check appears in four places: `afterRender`, `getFirstCrowdOrder`, the action button's click handler, and the button's `act`. Because `act` runs it every frame to pick the label colour, the new `isRewardAdAvailable` must be cheap and side-effect free, as the old check presumably was.

`getFirstCrowdOrder` has a documented hazard that the rename does not touch. It prefers an ad-flagged order when ads are on. It throws when orders is null, and on an empty list `MathUtils.random(0, -1)` cannot give a valid index. I'm leaving that logic alone.

Layout carries the most risk. `ActorUtil.layout` is replaced by `centerInParent` in two places: the order-items grid and each dish image after `Scaling.fit` sizing. I need `centerInParent` to produce the same placement, or dishes will drift in their slots. `anchorToStage` becomes `alignToStage` for the top bar, footer and close button. These must still run before the content panel is stretched between the two bars, because that stretch depends on their final positions.

The unlock flow depends on preferences. `currSectionId` is read with a default of 1. When `computeSectionId` is greater, the new id is saved with flush `true` before `RestaurantUnlockDialog` is built. I'll check that `putInteger` keeps the flush argument's meaning. If it didn't, the dialog could reappear after a restart.

Tests should pin down the following:
- The screen compiles against the consolidated helpers.
- With no saved key, `currSectionId` is 1.
- The unlock dialog appears once when progress passes the saved id, then not again.
- The banner background and banner follow `isAdsRemoved`.
- `watchAdGroup` shows only while a rewarded ad is available and none has been watched.
- The action label switches between the light and gray colours as availability changes.
- Dish images and the order grid end up centred in their parents, as before.